Bring LoginVM in line with the naming cleanup going on across the app's view models. The shared helpers and state classes are being renamed so that naming is consistent, and LoginVM still calls them the old way, so it will no longer build. The screen must behave exactly as it does now. A username or password edit clears an error, a phone edit does not, and the login flow still sends the device id and stores the user type.

LoginVM currently calls logFlyerEvent as a free function that takes the context first. It updates its UI state through copy with username, password and phone. It passes the device id to the login use case as androidId, and writes the user type through SharedPrefManager with key. The same cleanup touches the other view models too. RegisterVM moves to context.getActivity() and it.getAndroidId(), and renames isInvalid to isError and androidId to deviceId. FavoriteVM and ForgetPasswordVM rename formState, and ForgetPasswordVM renames its response field. The login state fields, the use case parameter and the preference parameter are probably being renamed along the same lines. Once that happens, LoginVM's named arguments and copy calls stop compiling.

I will update the call sites rather than keep old overloads or deprecated aliases beside the new names. Aliases would leave two spellings of each field and helper, which is the inconsistency this cleanup is meant to remove. Because every affected call other than logFlyerEvent already uses named arguments, the compiler points to each spot that needs changing. Positional order does not matter here. logFlyerEvent becomes a call on context, with the same event name and map. The copy calls become usernameState, passwordState and phoneState. The use case gets deviceId, and the preference write uses title with the same USER_TYPE_KEY and value. The login field in copy keeps its name.

Behaviour should not move at all. updateUsername and updatePassword still call resetErrorState when loginState is FormState.Error, and updatePhoneNumber still leaves the error alone. A test should pin down four things. A username edit clears an error state and stores the text. A phone edit keeps the error. Login forwards the device id to the use case. On success, the user type is saved under USER_TYPE_KEY.